When the program or the files it should work on sit under a folder whose path contains a space, the Ant CLI task breaks. The executable path and each file or directory path are split at the space, so the program is not found or gets the wrong arguments. A failing run also goes unnoticed, because the build succeeds whatever the program's exit status is. Each path should reach the program as exactly one argument, and a non-zero exit should fail the build, unless failonerror is switched off.

Right now the task builds one flat command string. It takes the executable's absolute path, appends cliargs with spaces between them, and adds each fileset and dirset entry as a bare absolute path. It then calls Runtime.getRuntime().exec(cmd). That overload tokenizes on whitespace, so a path like ".../a b/digestercli" turns into two tokens. After the process starts, proc.waitFor() is called and its return value is thrown away, so the only failures that reach the catch block are exceptions.

I want to keep the single-string shape, because the printed command is echoed with System.out.println and the tests compare against it. So I quote each path with Ant's Commandline.quoteArgument, which wraps it in quotes when it contains a space or a quote character. I then hand exec the array from Commandline.translateCommandline, so the quoting is respected. Building a String[] directly would also work, but it would lose the echoed line and the cliargs buffer, which already carries quoted options such as the xmlcomment value. Paths without spaces still print unquoted, so the existing expected output keeps matching. URLs are still appended as they are.

For the exit code, I keep the value from waitFor and throw a BuildException naming the command and the code once the stream redirectors have drained. That throw lands in the existing catch, so failonerror still decides whether it propagates. Separately, DigesterCLITask derives its home folder from the jar URL, where a space arrives as %20, so it has to be decoded into a file path as well. Tests should run a stub located in an "a b" folder, check that the echoed line has the stub path and the build.xml target each quoted as one argument, and check that a non-zero exit raises a BuildException.